The grade filter popup on the interactive teaching screen doesn't filter anything. Picking a grade shows a toast and closes the popup, but the textbook list stays as it was. The screen also doesn't remember which subject was picked, so a grade change couldn't be paired with it.

Three other faults show up on reuse. When the fragment's view is rebuilt, the banner gets its images a second time and key-press handlers pile up on the activity for views that no longer exist. A server reply with no subjects crashes the screen.

Grade and subject should filter the list together, and the screen should survive being shown again.

Right now `onTeachingGradeSelected` receives a `gradeId` and name, shows a toast and calls `closePopupWindow()`, and stops there. `onSubjectSelected` passes its `subjectId` straight to `mTeachingListTextBookPresenter.loadData` along with the field `gradeId`, but it never keeps the subject. So the fragment's state only ever holds one half of the filter. A grade chosen from the popup is discarded, and the subject picked earlier is not stored anywhere a grade change could reuse. I want both fields to hold the current selection. `onSubjectSelected` should store `this.subjectId`. `onTeachingGradeSelected` should store `this.gradeId` and then reload through the same presenter call, passing the stored subject and the existing `pageNo` and `pageSize`.

I could rebuild the subject row when the grade changes instead, but that would throw away the user's subject choice. Reloading with both stored ids is simpler and matches what the subject tab already does.

The subject row builder ends with `onSubjectSelected(list.get(0)...)`, and the comment next to it admits that an empty list throws. An empty reply is plausible for some grades, so I'll guard the call and load nothing when there are no subjects, then correct the comment to say so.

`initViewpager` appends hard-coded banner URLs to the field `list` every time it runs. If it runs again on the same fragment instance, which is probably what happens when the view is recreated on the back stack, the banner doubles. Clearing the list first makes the method idempotent. That is better than a "list is empty" check, which would silently skip the setup if the URLs ever need to change.

The key-down callback is an anonymous object added to `getKeyDownCallBackList()` and never removed. Each time the view is created another one is added, and the old ones keep references to a dead popup and context. I'll keep the callback in a field and remove it in `onDestroyView` before calling super. Detaching there mirrors where it is added, in view setup, so the list stays balanced across view recreation.

This assumes `getHoldingActivity()` still returns the `DisplayActivity` during `onDestroyView`. It probably does, but that needs a look. The removal also depends on `remove` matching by identity. That holds unless the callback type overrides equals, which is worth checking too.

Tests should pin down several things:
- Selecting a grade triggers `loadData` with the new grade and the previously selected subject.
- Selecting a subject and then a grade keeps that subject.
- An empty subject list neither crashes nor calls the presenter.
- Building the view twice leaves the banner with its original number of URLs.
- Exactly one key callback stays registered after the view is destroyed and recreated.